Some names in the QuickCheck6 log checker mislead readers. Two helpers start with "is" as if they answered yes or no, but they return nothing and instead record exceptions into the shared exceptions table. The counter for excluded lines is named differently from its sibling counter for included lines, and a local variable holding a tab position has a cryptic name. I want these renamed so each name says what the thing does or holds, with no change at all in behaviour or in the reports the tool writes.

Today the per-line loop that scans a log keeps two counters side by side: numIncludes for lines that pass the custom filter and a plain excludes for lines that do not. When exception processing is enabled, it calls isDistException(line) for each included line. Later, in the error-list path, it calls isException(errLst). Both helpers are private static void methods. Judging from the checks on "Exception:" and the javadoc pointing at the exceptions hashtable, they find an exception name in the text and record it in that table. Their "is" prefix suggests a boolean test, yet callers ignore any result because there is none. A reader skimming the call sites could reasonably think a return value is being dropped by mistake.

The fix is to rename them, not to change what they do. I am going with countException and countDistException because the javadoc says they log exceptions into a table, and "count" describes a side effect that adds to a tally better than "is" does. I considered making them return a boolean to fit the current names. That would mean inventing a meaning the callers never use and changing signatures for no gain, so renaming is the honest option. The reassemble helper's javadoc names isException twice, so both mentions have to follow the new name or the doc will point at a method that no longer exists.

For the counter, excludes becomes numExcludes to match numIncludes in the same declaration. It is used in several places: it is incremented in the else branch of the filter check, and in the customExclude reporting block it feeds every HTML and text writer and is added into totalExcludes. Each of those uses has to move together. Java will catch any I miss, because the old local will no longer exist. I will keep the message strings exactly as they are, since this work is about names only and the report text must not change.

In quickShrinkHelper, cMsgtp holds the index of the first tab in curMsg, next to tracePos, which does the same for msg. Renaming it to curMsgTracePos makes the pairing plain. It is used in the check against -1 and in the substring that cuts out the first line, so both must follow. The nearby cMsg and tIndex stay as they are. They are readable enough, and widening the rename would only add noise.

Edge cases mostly do not apply because no logic moves. What matters is that no call site still uses an old name. Both helpers are private static, so nothing outside the class can call them. I will still search the file for any remaining textual mention, such as comments or @see tags, that says isException or isDistException and would become stale.

No new behaviour needs testing. Still, a regression check should confirm that the output is identical byte for byte. I would run the tool on a sample log with custom excludes and exception processing both enabled, before and after, and compare the exception tallies and the "custom excluded string found" lines in every output format. If those match and the totals agree, the renames are pure.